The search screen's code is hard to follow because names say the wrong thing. The command that deletes a character is called the help command, the one that opens help is called settings, and register, buy, other products, about, about dictionary and change dictionary all sit under unrelated names such as config, reload, reset, index, browse and history. The result list and dictionary profile accessors are just as misleading. I want the names to match what each item really does, with no change in behaviour, so the next person who touches menus or lookup doesn't wire the wrong action.

Today the search canvas keeps a set of Command fields whose names don't match what commandAction does with them. helpCommand is built from string 1002 and its handler calls inputPanel.deleteChar, so it is really a clear or backspace action. settingsCommand opens a HelpCanvas. configCommand calls app.showRegistration, reloadCommand calls app.buyOnline, and resetCommand calls app.showOtherProducts. indexCommand and browseCommand both call app.showAbout, differing only in the second argument (true for the general about screen, false for the dictionary's own). historyCommand calls app.showDictionaryList. Anyone reading addCommands or removeCommands on its own has to cross-check every name against the handler.

The same problem reaches past the commands. The result list exposes getFirstRow and getRowCount, and both are fed into dictionary.seekPosition as off and total. In the renderer, though, they return model.getSize and model.getOffset for the selected row, which are not a first row or a count. selectRow likewise takes a position and total from findEntry. The dictionary profile exposes getGlyphs, but the char[][][] it holds is a set of per-label key tables passed to inputPanel.setOptions. The locals nativeIdx and nativeIdx2 are really a catalog entry, or profile.

I'm doing a pure rename across the related classes, not reworking how commands are built or dispatched. A map from command to action, or splitting the platform branches, would be tidier, but it would mix a behaviour risk into what should be a no-op. Each command keeps its string id, type and priority, and each branch of commandAction keeps its body. The only structural tidy-up in the search canvas is in the options code, where I pass profile.getKeyTables() and profile.getLabels() straight to setOptions and drop two single-use locals.

The risky part is that the name helpCommand survives but moves to a different object. What used to be helpCommand becomes clearCommand, and the old settingsCommand becomes helpCommand. If I miss even one reference, deleteChar ends up bound to the help menu item or the reverse, and it still compiles. So I rename every use in the field list, addCommands, removeCommands (both the remove calls and the nulling) and commandAction together, and then reread the dispatch against the constructors. removeCommands still calls removeCommand on aboutCommand and helpCommand without a null check, as it did for their old names, and I leave that alone. The conditionally added commands keep their null guards.

Other code has to move in step. The list renderer's accessors become getSelectedPage, getSelectedSlot and selectEntry, backed by model methods with matching names. The ring buffer's codes and sizes arrays become pages and slots. The dictionary profile's field and getter become keyTables and getKeyTables. AboutScreen reuses string ids 1011, 1013 and 1014 for the same three actions under yet other wrong names, and I rename those too so both screens agree. Any subclass that overrides addExtraCommands or touches the protected registerCommand and buyCommand (formerly configCommand and reloadCommand) still needs a look.

A test should pin down the dispatch: firing each command reaches the same action as before. The clear command deletes a character, help shows the help canvas, and the two about commands call showAbout with true and false respectively. It should also check that the two values read from the result list reach seekPosition in the same order as before, and that setOptions gets the same key tables and labels the profile loaded.